Every login request signs its parameters through a model-package helper named `nH`, with a single method `a`. Neither name says what the code does, which is to build the request signature. People reading the guest, Zalo, Zing, social, account-login and promotion request code cannot tell what `sig` is computed from without opening the helper. The helper should carry a name that describes its purpose and be used under that name everywhere. Every signature value sent to the server must stay exactly as it is today, so that no login flow breaks.

Today the helper `nH.a` takes a `String[]`, joins the values in the given order with no separator, and hashes the UTF-8 bytes with MD5. It returns the digest as 32 lowercase hex digits, zero-padded through `%032x` on a positive `BigInteger`. The callers are the four verification requests in `M6_LoginVerification` (guest, Zalo, Zing and social ID), the parameter builder in `M6_LoginRequest`, and the promotion request in `BaseSeaLogin2`. Each one passes its own ordered mix of game ID, user or account ID, oauth code or secret, app ID, timestamp and request type. The trouble is purely one of naming. The class doc comment already describes the helper as "the request signature", but the class and method names carry no meaning, so every call site reads as noise.

I plan to rename the class to `RequestSignature` and the method to `sign`, keeping it in the same `model` package. That means only the import and the call change at each site. I considered adding a readable wrapper that delegates to `nH.a`. I'm not doing that, because it would leave two names for one thing. There is only a handful of callers, all within the project, so a straight rename is cheap. I'll search the whole project for any other remaining uses of `nH` before finishing.

The method body stays untouched. That matters because each caller's argument order forms part of what the server checks, and I'm not reordering any of them. A null element, such as `secret` in `M6_LoginRequest` if a caller passes none, still goes through `String.join` the same way as before. A test should pin down the method's output. It should check that `sign` returns the MD5 of the concatenated inputs, compared against an independently computed digest. It should also check that the result is always 32 hex characters, including when the digest has leading zero bytes, and that the order of the inputs changes the result.